In the games grid, a cell whose game has no thumbnail can still show the logo of a different game that the cell held before it was recycled while scrolling. A game with no logo should show an empty image instead of someone else's artwork.

In GamesGridAdapter's bind path, a non-empty logo string starts a Glide load into holder.imageLogo with centerCrop, a transparent placeholder and error colour, and an override of 170 by 180. When the string is empty, nothing touches the image view. Cells are reused through the view holder, so the view keeps whatever bitmap its last bind gave it. If an earlier Glide request is still in flight, it can probably finish later and draw the old game's logo. Leaving the view alone is the cause.

I am adding an else branch that calls Glide.with(context).clear(holder.imageLogo). Setting a null drawable by hand would not stop a pending request. clear cancels the request and resets the view, so it handles both cases. The same gap exists in SeeAllGamesAdapter and GameCategoriesAdapter, and those get the same branch. A test should bind a cell with a logo, rebind the same cell with an empty thumbnail, and check that the image is cleared and no late load replaces it.